When a viewer joins or leaves a live stream, the stream's viewer count does not change. The count shown in the For You feed therefore goes stale. A join should raise it once, and a real leave should lower it once. Leaving a stream the viewer never really joined, or has already left, must not lower it.

Today the join runs a transaction on the viewer's node. On a committed write, it logs success and registers the onDisconnect hook. The leave path reads viewersRef, cancels that hook, and marks the viewer as gone. Neither path touches the per-stream count that the feed reads, so the number never moves. I'll call incrementViewerCount(streamId) inside the committed branch. An aborted duplicate join then adds nothing, for the same reason the disconnect hook is only registered there.

For leaving, a plain decrement whenever the snapshot exists would double-count a second leave, or a leave after the node has already been set inactive. So I'll decrement only when the stored "active" child reads true. The onDisconnect path probably also needs a look, since a dropped connection marks the viewer inactive without lowering the count. Tests should check that one join followed by one leave returns the count to its starting value, and that a repeated join or leave leaves it unchanged.